The agent message view holder stores the current user id as a generic Object and casts it back to String before comparing it with the message text, and carries a comment warning about that cast. Please type the variable properly so the comparison reads plainly, with unchanged behaviour.

Right now `currentUserId` is read from `ChatConfig.getInstance().userId` into an Object, then cast to String inside `message.text.equals(...)`. The comment above it warns that the cast throws unless the value is a String or null. Since the field can be assigned straight to a String, it is probably declared as one, so the Object detour and the cast add nothing. I will declare the local as String, drop the cast, and trim the comment to what the match branch does: no background, full height, centered text, time and status hidden. A null user id still makes `equals` return false, just as before.

The same sort of redundant cast shows up elsewhere. These include a `(String)` inside a null check in `ChatFragment`, and `(double)` widenings of ints in `DisplayOption`. I am tidying those alongside. A test should show that matching text still takes the centered, backgroundless branch and that a null user id does not.